The hammer selection screen works, but its code is hard to follow. Handler parameters have meaningless names such as par1 and par2. Keys are checked against bare numbers like 28, 156 and 1. Locals are computed and never used, and casts and an import serve no purpose. Anyone touching this screen, or the matching axe, staff and sword screens, has to decode it first. I want this screen cleaned up to the same readable standard as its siblings. Players should see exactly the same behaviour: same buttons, same trades, same key handling.

The hammer screen's GuiWindow draws a 182 by 127 panel centred on screen, swallows the two Enter keys, closes on Escape, and drops every other key because super is never called. Its button handler checks whether the player holds the price item for the pressed button. If so, it adds one hammer block and then removes the matching item. The logic is fine. The problem is readability. The drawing, mouse, key and foreground overrides take par1, par2 and par3. The key handler compares par2 against 28, 156 and 1. The background draw and func_73876_c both compute posX and posY and never read them. The button handler fetches a World from this.entity.field_70170_p and never uses it.

The sibling selection screens are being brought to one style in the same pass, so this file should match them. That way a reader can move between the four screens without re-learning each one.

My plan is to rename parameters to what they mean: partialTicks, mouseX and mouseY for the background draw; mouseX, mouseY and mouseButton for clicks; typedChar and keyCode for keys; mouseX and mouseY for the foreground. In the background draw, k and l become left and top, since they are the panel's top-left corner. The magic key numbers become Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE, and the comment is reworded to talk about Enter and Escape rather than raw codes. Those constants have the same values, so the comparisons are unchanged. Keyboard is probably already imported for the repeat-events call, but that still needs a look.

The dead posX and posY locals go, except in func_146979_b, where they actually place the title. The unused World local in the button handler goes too. func_82846_b can return null directly instead of through a temporary. The GuiScreen cast on null passed to func_147108_a is unnecessary, so it goes, and with it the GuiScreen import. The (int) 1 casts become plain 1.

I am also dropping the ((EntityPlayer) this.entity) casts inside the branches. The sibling screen declares entity as EntityPlayer, and this one probably does too; I should confirm that before compiling. I considered also removing the surrounding instanceof EntityPlayer checks. I am keeping them this round to stay strictly behaviour-preserving: on a typed field they act as a null guard, and removing them belongs in a separate change. I am leaving the item checks, item ids, button ids and order of operations exactly as they are. That includes the fourth branch removing two different items, because this is a readability pass, not a logic change. The World import likely stays, since the constructor takes a World.

Nothing here should change what the player sees. A check should confirm the following. Enter and numpad Enter still do nothing. Escape still closes the screen, and other keys are still ignored. The panel still renders at the same centred position, for example a left edge of 122 on a 427-wide screen. Each button still grants the same hammer and removes the same items only when the price item is held. The file must also compile without the removed import.